The DAO for the ARTICLE_DB table is written against types and methods with unclear names: a base class called `a`, properties of type `h_2`, statements of type `c_2` with calls like `i()`, `f()` and `e()`, and a database type whose `b()` runs SQL. The sibling DAOs for videos and patients have the same problem. The DAOs should be written against greenDAO's public API so they build against the library the project depends on, read like ordinary greenDAO DAOs, and keep storing and reading articles exactly as they do now.

Today the article DAO extends `a<ArticleDB, Long>`. It declares its 23 columns as `h_2` instances, takes an `s.b.b.n.a` config in both constructors, and receives an `s.b.b.l.a` in `createTable` and `dropTable`. `bindValues` works on a `c_2` statement: it calls `i()` first, then `f(index, value)` for longs and ints and `e(index, value)` for strings. When the database is not a `SQLiteDatabase`, the DDL goes through `db.b(sql)`. I can't tell what these names refer to. The constructor signatures, the `Property`-style arguments and the calling patterns look like greenDAO, so they probably don't resolve against the greenDAO artifact the project uses.

The fix is to give each name the greenDAO meaning its use implies. The base class becomes `AbstractDao`, the column descriptor becomes `Property`, the config becomes `DaoConfig`, the statement becomes `DatabaseStatement`, and the schema methods take `org.greenrobot.greendao.database.Database`. Inside `bindValues`, `i()` is clearing bindings, `f` binds a long and `e` binds a string, so they become `clearBindings`, `bindLong` and `bindString`. `b(sql)` on the database is `execSQL`. I'm renaming to library types and keeping the hand-maintained class rather than regenerating the DAO from the entity. That keeps the NetworkBench wiring intact: the `@NBSInstrumented` annotation, and the branch that sends a real `SQLiteDatabase` through `NBSSQLiteInstrumentation.execSQL` after the cast via `Object`. Regenerating would probably drop that wiring.

Behaviour has to stay identical, so I'm not touching ordinals, column names or bind indices. The `Property` ordinals run 0 to 22, and the bind indices in `bindValues` run 1 to 23. Nullable values are still left unbound when null. That matters most for the id: leaving it unbound lets AUTOINCREMENT assign the row id, which `updateKeyAfterInsert` then writes back to the entity. The five primitive int columns (Type, ArticleStatus, Status, SelectType, ActivityType) stay bound unconditionally. `isWriteCase` is a `Boolean` wrapper, so it is bound as 1L or 0L only when it is non-null and otherwise stays SQL NULL. The comment above the execSQL branch still mentions `db.b`. The code no longer calls that, so the comment probably wants rewording.

`bindValues` here is declared `public final`, while the other DAO being added declares it `protected`. Widening access on an override compiles, so I leave it alone. The rest of this class also needs a look, because it probably uses the old names too: the `SQLiteStatement` overload, `readKey`, both `readEntity` methods, `updateKeyAfterInsert`, `getKey` and `hasKey`. Every one of them has to compile against `AbstractDao`.

This class can't change alone. The video and patient DAOs need the same renames, while the new log DAO is already written directly against `AbstractDao`, `Property`, `Database` and `DatabaseStatement`. `DaoSession` and `DaoMaster` build these DAOs from configs and call `createTable` and `dropTable`, so they need checking too. So do query builders elsewhere that use `ArticleDBDao.Properties` fields, since those fields are now `Property` instead of `h_2`. The build has to declare the greenDAO dependency under its published package.

A test should run against an in-memory greenDAO database. Insert an `ArticleDB` with a null id and check that a key comes back and is set on the entity. Save one article with every nullable string null and `isWriteCase` null, and another with `isWriteCase` true and nonzero ints, then read both back and confirm each field round-trips with nulls kept. Also check that calling `createTable` twice with `ifNotExists` true succeeds, and that `dropTable` with `ifExists` true on a missing table doesn't throw.